The song count label under each shelf on the sing screen is broken: it does not get its number from the shelf's current count. It should show the shelf's real song count while keeping the existing wording: "0 songs" when there is no shelf, "1 song" for one, and the plural otherwise.

Right now countLabel calls shelf.songCount() twice. Once is for the number, with 0 used when shelf is null. The other is in the singular check, which drops the "s" only when the shelf is non-null and its count equals 1. The shelf type's count is read through getCount(), so songCount() is probably stale and no longer the right way to get the number. I only need to switch both calls to getCount(). The null guards, the " song" text and the plural rule stay exactly as they are, which matches the comment above the line. I am not adding a helper or a separate pluralisation path, because the single expression is enough.

A test on the text tagged "sing.shelf.count" should cover three cases. With a null shelf it reads "0 songs". With a count of 1 it reads "1 song". With a count of 3 it reads "3 songs".